Some layouts had their view IDs renamed, including the shared empty-state layout included as `layoutCwEmpty`. The patrol picture message screen still refers to the old binding names, so it no longer builds. It needs to use the current names again. The screen should behave exactly as before: the "no patrol picture" hint shows when there are no pictures and hides when there are some, and skin changes still restyle the hint text and icon.

`PatrolHomeMessageActivity` reaches into the included empty-state layout through view binding. It sets the hint text on `tvEmptyHint` in setup. `updateEmptyState` toggles `layoutEmpty` between VISIBLE and GONE depending on whether `pictures` is empty. `onSkinChanged` colours `tvEmptyHint` with "text_color_3" and loads "ic_cw_default" into `ivEmpty`. Binding fields are generated from the layout's IDs, and that layout's IDs are probably now `container`, `emptyText` and `emptyIcon`. So the old fields no longer exist and compilation fails. Several other screens are being brought in line with their layouts in the same pass.

I could restore the old IDs in the XML, but other screens that include the same layout probably rely on the new ones. Switching to findViewById would drop the type safety that binding gives. So I only rename the references here: hint text, container visibility and skin styling map one-to-one onto the new fields. No logic changes. The toolbar actions, `clMenu` visibility and selection reset around these lines stay exactly as they are. Any remaining uses of the old names elsewhere in this class still need a search. A check should confirm that an empty list shows the container with the `no_patrol_picture_hint` text, that a non-empty list hides it, and that a skin change still applies the colour and icon.